Several Java helpers in the native bridge have parameter and field names that don't match what they hold. For example, Misc.saveToGallery calls its file-name argument "description", and SaveImagePermissionCallback stores a file name in a parameter called callbackName. These misleading names make it easy to pass arguments in the wrong order. Behaviour should stay exactly the same, but every name should say what the value is.

In Misc, saveToGallery takes the file name as its second argument but calls it description. It forwards that value as the first argument to SaveImagePermissionCallback, whose constructor names its parameters callbackName, name and callback but assigns them to fileName, imagePath and eventName. The data flows correctly today. The names just lie, so anyone who reads the signature and trusts it will pass the wrong thing. fileCopy's output stream is called fops, which is unclear. The other helper classes have the same kind of problem: imageName holds a callback name, maxWidth holds a crop width, and some parameters are single letters like o, u and sk.

I am only renaming things, not reordering anything. Argument positions stay the same, so all existing callers keep working, including script-side calls that go through Misc.saveToGallery. Where a field is renamed, every reader has to follow. DialogButtonTask reads task.name, so it needs to change to callbackName. The code that builds the evalString in SaveImagePermissionCallback also has to switch to callbackName. There is no behaviour to test beyond a compile. A quick check that saving to the gallery and picking an image still call their callbacks with the right arguments would confirm nothing was swapped.